Every payment status check and every member call creates a fresh Volley request queue. Each one starts its own worker threads and cache, and these pile up over the app's life. All of these requests should go through a single queue that lives for the whole app and is reused.

Right now PaymentHelper's POST of transaction_id and member_id calls Volley.newRequestQueue(context) on every invocation. InternetHelper's member calls do the same. Each call spins up a new queue with its own dispatcher threads and disk cache, and nothing ever stops them. Repeated calls therefore leak threads. When the context is an Activity, the queue probably holds on to that Activity too.

I'll keep one lazily created static queue in PaymentHelper behind a synchronized accessor. I'll build it from context.getApplicationContext() so it never holds an Activity. InternetHelper will call the same accessor and drop its Volley import, and I'll update its class comment to match. I'm not adding a separate singleton class, because PaymentHelper is already where InternetHelper is documented to take its shape from. Per-request settings stay the same: InternetHelper's 10-second, no-retry policy and the URL both stay. A test should check that repeated calls from both helpers return the identical queue instance, and that passing an Activity context does not keep that Activity.